The repository call classes import RxJava's Single and SingleEmitter under unclear aliases (l_2, m_2). This makes constructor parameters and createCall return types hard to read and search. They should use the plain type names so the code is understandable at a glance.

FridgeListCall imports io.reactivex.Single as l_2 and io.reactivex.SingleEmitter as m_2. It then declares its constructor parameter as m_2<in Resource<List<Fridge>>> and createCall as returning l_2<Response<List<Fridge>>>. The aliases add nothing. There is no name clash I can find in the imports, so the aliasing only obscures the types for anyone reading or grepping for SingleEmitter. The same pattern appears in FridgesCall, PromotionsCall, FetchFridgeCall, PurchasesCall, CreditCardsCall, FridgeActionCall, LogoutCall2 and CreditTransactionsCall, and probably in other subclasses of SingleNetworkCallRx too, so I'll fix all of them together for consistency.

The fix is to drop the `as` aliases and spell out Single and SingleEmitter in the signatures. I won't touch the bodies, the saveCallResult logic or the generic variance. Since the aliases resolve to the same types, the compiled signatures stay identical, and overrides of SingleNetworkCallRx still match. No new test is needed. A successful compile plus the existing tests confirm it, and a search for leftover l_2 or m_2 references should come up empty.